When the stamp rally list has exactly one rally, the screen opens that rally's detail directly. It does this again on every later load-state emission, so returning from the detail or refreshing the list can open the detail again. The user then gets stuck or sees duplicate screens. The single rally should open automatically only once per fragment instance. After that the list should show normally.

Today the load-state collector in NautilusStampRallyListViewFragment branches on pagingAdapter.itemCount. When the count is 1 it takes the first snapshot item and opens its detail. Inside NautilusStampRallyListContainerFragment that happens through a fragment transaction. Otherwise it starts an activity. Nothing remembers that this already happened, and load states are emitted repeatedly: on refresh, on coming back, on append completing. So the same branch fires again and reopens the detail. That branch also leaves listStateView and the recycler untouched, so skipping it needs a fallback.

I'll add a fragment-level boolean, singleRallyOpened, and require it to be false in the itemCount == 1 condition. I'll set it just before navigating. When the guard blocks the branch, the when expression falls through to else, which sets LOADED, shows the recycler and sends analytics. The else comment currently says "two or more items", which is no longer exact, so it needs rewording. A plain field resets when the fragment instance is recreated, for example after a configuration change or process death. That is probably acceptable, though a saved-state flag could be considered later. A test should check that a repeated emission with one item navigates only once and then shows the recycler.